The `startCounter` method in `VerifyBookTaxiDialog` takes a parameter named `val` and then copies it straight into a local `millis`. The extra variable adds nothing and makes the method harder to read. Tidy it so the parameter itself carries the meaning, and keep the countdown behaviour exactly as it is.

At present `startCounter(long val)` assigns `val` to a local `long millis`. From then on only `millis` is used: to compute minutes and seconds, to format the `otpTimer` text as `%02d:%02d`, and, probably, to start the CountDownTimer further down. The local is a pure alias. I'll rename the parameter to `millis` and drop the copy. The rest of the body keeps working unchanged because it already refers to `millis`. I'll also update the Javadoc so it says "Formats millis" and not "Formats val".

Callers pass the value by position, so the rename does not affect them, and the method's signature type stays the same. I'll leave the note that each call starts a new CountDownTimer without stopping the earlier one as it is, since this is a readability cleanup and not a behaviour change. The same kind of redundant-temporary cleanup is happening alongside in other classes. A test only needs to confirm that 90000 ms still displays as 01:30.